Adding a credit card builds the card's expiry date by calling an unclear helper on kotlin.text.StringsKt, which Kotlin code cannot use as written. The expiry date sent in the card data should be a four-character value, zero-padded on the left.

AddCreditCardTask joins expiry.month.toString() with expiry.year and passes the result to StringsKt.r(4, …) before placing it in CpcData.expiryDate. The name r says nothing about what it does. Kotlin source is also not meant to call the StringsKt facade class directly, so this line and its import keep the file from building cleanly. From the 4, the intent is probably to left-pad the joined string to four characters. I'll use the standard padStart(4, '0') on the joined string and drop the kotlin.text.StringsKt import. That states the intent directly and needs no helper of our own. Another file gets the same treatment, replacing its StringsKt calls with ==, contains and endsWith.

Edge cases: padStart never truncates. A string already four characters or longer stays as it is, so a two-digit month with a two-digit year is unchanged. A single-digit month gets a leading '0'. The result also depends on what form expiry.year takes, which I still need to check. A test should pin down three things: a single-digit month is padded to four characters, a two-digit month is left alone, and the masked number, CVV token and nonce still reach CpcData.